Ad interests store their keywords as a single free-text string and their price filter as three separate fields: a currency reference and loose minimum and maximum prices. This no longer matches the rest of the marketplace model, where the interest DTO now exposes keywords as a list and the price filter as one currency-aware amount range. Interests should instead hold a small fixed number of individual keywords and a single price range bound to a currency. That way they line up with the DTO and with ad searches, and matching can compare keywords one by one.

Right now AdInterest keeps a single `keywords` column holding whatever string the user typed. Next to it sit a `@ManyToOne` Currency joined on `currency_id` and two BigDecimal columns, `min_price` and `max_price`, each with its own getter and setter. The DTO side is moving away from that shape. AdInterestDTO now has `List<String> keywords` as a ListProperty and a `CurrencyAmountRangeDTO priceRange`, and its separate CurrencyVO and DecimalRangeDTO are gone. So the entity no longer maps cleanly onto the data it is converted to and from.

For the keywords, I could keep one string column and split or join on conversion. But that brings back delimiter parsing and makes per-keyword matching awkward in queries. A separate collection table would be more general. For a handful of words it costs a join and an extra mapping, though, and a fixed set of columns can be queried directly. I'm going with five nullable columns, `keyword0` through `keyword4`, each `length = 50`, with plain getters and setters. The DTO list then has to be limited to five entries of at most 50 characters each. That is probably a validation rule in the service that saves interests, and it still needs a look there.

For the price, I'll replace the currency and the two decimals with an embedded CurrencyAmountRange from the entities utils package. I keep the existing `min_price` and `max_price` column names through `@AttributeOverrides` on the `min` and `max` attributes, so those two columns need no rename. I don't know yet how the embeddable maps its currency column. If it doesn't use `currency_id`, the schema needs a matching change. Either way I need to check the embeddable's own definition before relying on it.

The old `keywords` column goes away and the five new ones appear, so a schema migration has to add them. It should also carry over existing data, probably by splitting the old string on whitespace into the first five slots and truncating words longer than 50. Anything beyond five words is lost, which I'll accept but should note. The import of BigDecimal and Currency comes out of this class. Every caller of `getKeywords`, `getCurrency`, `getMinPrice` and `getMaxPrice` has to move to the new accessors. That includes the DTO conversion in the interest service and probably the code that matches newly published ads against interests. The matcher needs to test each non-null keyword slot and to compare currency and bounds through the range object.

For edge cases, an interest with no price filter should keep `priceRange` null or hold an empty range. I must check how the embeddable behaves when all its columns are null, since Hibernate may load it as null. The matcher and the DTO converter both have to tolerate that. Keywords may leave gaps, say slot 1 empty while slot 3 is filled. The converter should compact them when building the list and fill slots in order when saving, so reads stay stable.

Tests should save an interest with three keywords and a price range in a given currency. Reloading it should give back the same three keywords in order, with the other two slots null, and the same currency, min and max. The tests should also cover an interest without any price range and without keywords. They should check that a list of six keywords, or a keyword over 50 characters, is rejected by validation rather than failing at the database. Finally, matching an ad should succeed on any single keyword and respect the currency of the range.